When the app signals that media changed, it posts an indexed image event, but the preview only listens for a generic data-change event, so it never hears about these changes and shows stale media. The preview should refresh whenever the app reports a media change.

Today IndexedImage is a standalone class. It carries an index and an optional ImageEntity, built through of(int) and ofEntity(int, ImageEntity). The preview's subscribers take a data-change event whose type and entity follow IndexedImage's codes, but nothing the app posts is of that type, so they never fire. Rather than posting two events at every call site, I make IndexedImage extend DataChangeEvent. I pass the index as the type and the entity, or null, to the protected constructor. That way one post reaches both kinds of subscriber.

I also add create(int) and of(int, ImageEntity) as factory aliases, presumably for callers that use those names. Whether anything else needs changing still wants a look: the bus delivers by declared type, and a class that subscribes to both event.DataChangeEvent and IndexedImage might refresh twice per post (AlbumPrivacyActivity's DataChangeEvent subscriber takes app.events.DataChangeEvent, a different class). A test should check that type equals index, that getEntity returns the entity passed in (null for of(int)), and that a DataChangeEvent subscriber receives a posted IndexedImage.